Several test classes each carry their own copy of the code that tells Robolectric's MediaPlayer a stream URL's duration, and LinksAndFeaturesTest has its own way to launch from a link. One shared helper in the common test host for each is wanted, so the tests stop drifting apart.

In ProgramTest, the private playable(url) helper calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(url) with a 1_800_000 ms MediaInfo. PlayerTest has a private streamable(url, durationMs) that does the same thing. StationTest inlines it, LinksAndFeaturesTest uses a two-argument playable, and AppHost.registerStreams repeats the same call inline. Because AppHost is the base class all of these extend, I am moving a public static streamable(url, durationMs) up into it. registerStreams then uses it, and the copies in the subclasses go.

For ProgramTest I keep the small private playable(url) helper so its call sites stay the same, but its body now just calls streamable(url, 1_800_000). With that, the ShadowMediaPlayer and DataSource imports are no longer used and come out. I am also adding launch(firstRun, intent) to AppHost, which starts from the launcher when intent is null, so link tests can use it. The existing tests should pass unchanged: streams still play and report the same durations.